In MyMerchantActivity the loading dialog stays on screen after a request finishes. It stays whether the request succeeds or fails. The dialog should close whenever a request completes or errors, so the screen does not stay stuck behind a spinner. The class comment should also describe the callbacks correctly.

Today MyMerchantActivity is a thin BaseMvpActivity. showProgress probably opens the loading dialog, and onError shows a toast built from "" + e.getMessage(). onCompleted is empty, and onError never touches the dialog. That means nothing in this class dismisses the dialog once it appears, so it stays up after every request. I'm assuming the base class provides dismissLoadingDialog, given the other loading-dialog helpers. I still need to check that it exists and that calling it when no dialog is showing does no harm.

I'll call dismissLoadingDialog in both onCompleted and onError. That covers an error path that might never reach onCompleted. In onError the dismiss goes before the toast. The toast's null-message behaviour stays the same. The class comment should now refer to "progress and error callbacks" rather than only showProgress and onError. A test should check that the dialog is gone after onCompleted and after onError, and that the toast still appears on error.